The task and evidence model classes now expose their status checks (resolved, in progress, task template, QR evidence, completed) as method calls rather than properties. The task detail dialog still reads them as properties, so it no longer compiles against the model. The dialog needs updating to the new accessor shape. The scan icon's enabled state and its visibility rules must behave exactly as they do today, so nobody sees a difference in when scanning is offered.

In `DialogTask`, the scan icon is enabled from `taskItem.isInProgress`. `showScanIcon()` filters unresolved children with `isResolved`, picks either `withEvidenceReset()` or the task itself depending on `isTaskTemplate`, and looks for the first evidence item where `isQREvidence && !isCompleted`. It then passes `isTaskTemplate` into `isShortcuttableQREvidence`. On `TaskItem` and its evidence type these are now functions, so each of these reads has to become a call. Kotlin does not let a function be read as a property.

The only fix is to add the call parentheses at each site. Keeping the old property names is not an option, because the model side has already moved. The logic around the calls stays as it is. A template is still checked against its reset evidence, so stored QR completion on a template does not hide the icon. Open QR evidence still counts only when the task itself is unresolved. Missing tasks and unresolved children are still collected as code holders.

The same accessor shift reaches other callers. `TaskEditActivity`, `TasksFragment`, `PatrolStatusIndicator` and `DialogMessage` need `isResolved()`, `isTaskTemplate()`, `getNotHiddenTemplateTasks()` and `getTasks()`. User role checks such as `isManagerOrHigher` and `isTeamLeadOrHigher`, and `isLoggedIn`, go the opposite way and become properties. Other call sites probably need a sweep too.

A test should pin down three behaviours. The scan icon is disabled for a task that is not in progress. A template with completed QR evidence still reports open QR evidence after the reset. A resolved task with uncompleted QR evidence does not count it as open.